The advert banner adapter loads each row's image through calls with one-letter names, such as a single-letter loader and a single-letter view lookup on the view holder. Nobody can tell what they do. It should read plainly, using the project's named image loader and the holder's normal view lookup, and behave exactly as before.

Today BannerAdapter.convert gets item_iv_icon through helper.a. If the item has a list image, it then calls f.b from a one-letter package with the context, the URL and the view. What those names stand for is unclear from here. The LoadingChecker class in the image package is gaining a loadImage overload that takes a String URL and hands it to Glide. The base adapter's holder has getView. So I can switch convert to getView and LoadingChecker.loadImage and keep the null check on getListImg as it is. The row still keeps its old image when there is no list image.

I'm not writing a second local Glide call. Other screens, including AdvertActivity, are moving to the same LoadingChecker calls, the banner SimpleAdapter already loads through LoadingChecker, and one shared loader keeps them consistent. The f import must go. Nothing else in the class depends on it, as far as I can tell. A test should check that an item with a list image loads that URL into item_iv_icon. It should also check that an item with a null list image triggers no load.